The Javadoc and inline comments in SmartRefreshDelayTask refer to members by names that appear nowhere in the code: "uw", "td6Vq5iCGV", "QzF" and "SQAdq9NY1R". Anyone reading the two-phase finish-refresh logic cannot tell which handler, field or method a comment means, so the comments explain less than they should. The comments should use the same names the code actually reads and calls. The runnable's behaviour must not change at all.

The runnable already uses real names. It reads the layout's handler through LibraryLambdas.field(layout, "mHandler") and reposts itself with postDelayed. It checks and resets "mViceState" when the current state is None and the vice state is Refreshing. It calls layout.setNoMoreData(false) or setNoMoreData(true) depending on notifyFlag. It branches on the sign of the "mSpinner" field. The comments next to these lines use different, unclear tokens, so each one describes the right behaviour but points at a name a reader can't find.

The fix is to rewrite those four references so they match the code beside them. The handler becomes "the layout's handler (mHandler)", the reset field becomes mViceState, both QzF mentions become setNoMoreData with the same boolean, and the spinner sign comment names mSpinner. I'm not renaming any code identifiers to match the comments. The code's names are the ones reflection resolves on the layout ("served kernel" members read by name), so changing the strings would break the lookups. The comments are what need to move.

This touches only comments, so no logic, field access or call order changes, and nothing else in the project needs updating. Other comments in the file may still hold similar unclear tokens, and I still need to check the rest of the file for them. No behavioural test applies. The only thing worth confirming is that the file compiles unchanged and that every name a comment mentions actually appears in the code.